The test documentation in the topic tests carries journey codes such as J13, J14, J17, J23 and J45 in front of each description, plus a class comment that lists them. These labels mean nothing to anyone reading the tests and tie the comments to some numbering that may not be maintained. The wanted state is that each test comment simply says in plain words what the test checks, with the codes gone and the rest of the descriptions kept as they are, so the tests read on their own. Other test files are probably meant to follow the same cleanup.

Right now every KDoc in TopicTest opens with a code like "J13/J14:", "J17:", "J23:", "J14:" or "J45:", and the class comment starts "J13/J14 open a topic and read its posts; J17 jump to a page; J23 reply to it." The tests themselves (openTopicAndReadItsPosts, replyToTopic, jumpToPage, authorOpensProfile and the longer reading-position test) don't use these codes anywhere; they are only prefixes in prose. A reader has to know what "J23" refers to before the comment makes sense, and the sentence after the colon already says what is exercised. So I want to drop the prefixes and leave the behavioural description as the whole comment.

The change is purely to comments. For each one I remove the code and its colon, then capitalise the first word so the sentence still reads properly: "a topic from 十大" becomes "A topic from 十大", "signed in" becomes "Signed in", "a tap" becomes "A tap". The "<n>页" comment and the 加载更多 comment begin with quoted or Chinese text, so there is nothing to capitalise there. The class comment becomes "Open a topic and read its posts; jump to a page; reply to it." I'm not rewording anything else, because the descriptions are accurate and rewriting them would only create churn. I'm not replacing the codes with another reference scheme either, since that would bring back the same opacity.

There are no edge cases in behaviour. Test names, annotations such as @Config(qualifiers = "w360dp-h1280dp") and every assertion stay as they are, so the suite should run exactly as before. What remains is consistency: other test files probably use the same J-codes, and I need to check them and strip the codes in the same way so no stray labels are left. No new test is needed, because nothing observable changes.